The connection editor's OK button does nothing, so whatever URL, user, password and driver the user types is thrown away. Pressing it should make those settings the connection the metadata browser uses, so that the next browse lists that database, and then close the form.

Right now jButton1_actionPerformed in EditConnection has an empty body, so the four text fields are never read and the window stays open. The browser frames already share a connection that the editor could change. TestFrame, for example, is about to point its TableMetaData at getDatabase1() of the MetaDataModule singleton. Because of that, the editor should write into that same module rather than keep a connection of its own. I build a ConnectionDescriptor from txtURL, txtUser, txtPass and txtDriver, with the prompt-password flag set to false, and pass it to setConnectionDescriptor on MetaDataModule.getDataModule(). Then I call dispose on editConnection.

The only check that needs a look is whether editConnection really refers to this frame. If it does not, dispose would close the wrong window or fail. A test should confirm two things: after OK, the module's descriptor carries exactly the four values typed into the fields, and a browse started afterwards reads that database. Empty fields are passed on unchecked.